Every checklist row class in the pojo package declares its own copy of the same four leading columns (local_id, id, hospital_name, hospital_id) along with their getters and setters. These copies can drift apart, and code cannot handle "any checklist row" through a common type. The shared columns should live in one place that every row class reuses.

Today OBSTETRIC_WARD_Pojo, like EmergencyPojo, OTPojo, FacilityChecksPojo, SafetManagementPojo and ManagementPojo, opens with the same four private fields. It also has identical accessors: getLocal_id/setLocal_id as long, getId/setId as long, getHospital_name/setHospital_name as String, and getHospital_id/setHospital_id as int. These match the columns every checklist table begins with, and DatabaseHandler and DataSync read and write them. I want a single base class, SectionPojo, that holds those four fields and accessors. Each row class will extend it and keep only its section-specific columns.

A shared interface would still leave the fields duplicated, so a concrete superclass fits better. The method names and types have to stay exactly as they are, so callers such as DatabaseHandler and DataSync compile unchanged. I still need to check whether anything reflects over declared fields (for example, JSON serialization that only looks at the class's own fields), because the four fields now sit on the superclass. A test should set each of the four values on an OBSTETRIC_WARD_Pojo and read them back. It should also confirm that a serialized row still contains those keys alongside the section fields.